After a rotation or other recreation, the main screen stops switching tabs from the bottom bar unless the user's host id is 30. Tapping a tab should show the matching restored fragment for every host id, because every host id loads the same four tabs.

Today loadMoudelRootFragment looks for an existing LazyHomePageParentFragment. When the fragment manager has restored one, it rebuilds fragmentList from the restored instances only if HostIdUtil.getUserHostId returns 30. For any other host id that branch leaves fragmentList alone. The list then probably still points at instances that are not the ones the fragment manager restored, or holds nothing, so tab clicks show the wrong fragment or none. The four roots (home, study, circle, my) are the same for every host id, so the host-id check has no reason to be there. I will drop the check and the now-unused module variable and always rebuild the list. I am not adding a per-host list of fragment classes, because the same lookups apply to every host id. findFragment may return null for a missing tab, and the existing try/catch does not cover that, since storing null in the array throws nothing.

The test should set HOST_ID metadata to something other than 30, for example 28. It should recreate the main screen, click the fourth child of bottom_bar_new, and check that the visible tab is the fourth fragment in the fragment manager.